The helpers that read the ecpm info of a shown ad (getSplashEcpm, getFeedEcpm, getNativeEcpm, getExpressEcpm, getAdIdentifier) currently sit in AdEcpmUtils in app.ads6. They have moved to CallbackDefaults in the same package. The splash adapter and the other ad presenters must call them there so the project compiles and the show and click reporting keeps working as before.

Today CsjSplashAdapter imports app.ads6.AdEcpmUtils and calls AdEcpmUtils.getSplashEcpm(ad) in two places. One is the show callback, where it reads platform, codeId, requestId and ecpm for reporting. The other is onSplashAdClick, where it reads the requestId and the platform. Once these helpers live on app.ads6.CallbackDefaults, the old import no longer resolves. The fix is to change the import and point both calls at CallbackDefaults.getSplashEcpm. I keep the null check on csjEcpmInfo and the later use of DeviceUtils.normalizeValue unchanged, so a missing ecpm still leaves the fields null, just as it does now.

I could leave a forwarding AdEcpmUtils in place, but moving every caller keeps the helpers in a single home. The other callers also need updating: FeedAdAdapter, FeedAdAdapter2, BannerAdPresenter and ShownTracker. In the same sweep, the app.toolkit callers move from FileHelper and JsonUtils to CallbackDefaults and RequestBuilder, and BannerAdPresenter switches its StringDecoder import to app.build. I still need to check that no other class references AdEcpmUtils. A test should check that getSplashEcpm returns the same info through the new class, and that click and show still report the same platform and requestId.